Several Robolectric job tests each carry their own private copies of the same small helpers, such as waiting for text on screen or for a list child to appear. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test class.

Car4SJobsTest currently defines a private static waitText(Activity, String), which waits until screen(a) contains the text. It also defines child(ViewGroup, int), which waits until the list has more than i children and then returns child i. LMSJJobsTest has the same two methods, plus waitNext, confirm and a target(Intent) that pulls the simple class name out of the component. MallJobsTest has its own variants, such as yes(). The base class AppTest already provides waitFor, screen and nextScreen. So the natural home for these helpers is AppTest, made protected static. I'd name the class-name helper name() rather than target(). I won't put them in a separate utility class, because they depend on the base class's waiting machinery.

Once AppTest has identically named protected methods, the private copies in Car4SJobsTest should simply go. The Activity import they needed also goes, but View and ViewGroup stay because the tests still use them. Other test classes need the same cleanup: call sites switch from target and yes to name and confirm, and unused imports are dropped. The tests' behaviour must not change, so the existing suites passing is the check.